The add-photo view used when composing a post still runs its uploads through the old upload package. The rest of the app now sends media through the shared media uploader. Keeping two upload paths means two sets of bugs and two behaviours to maintain.

The view should use the shared uploader, and nothing the user sees should change. The first pending image still shows the progress ring. Each finished file still replaces its placeholder, or is dropped if it is an active file. A finished document still shows its name and link. The pending-upload callback still fires once the whole batch is done. Cancelling everything, or dropping one file mid-upload, must keep working.

Today AddPhotoView implements UploadListener, and initUploader builds an UploadManager from the activity, the owner id, the app version code and the view itself. Three callbacks drive the UI. onUploadProgress updates only the first progress ring. onUploadFinished clears uploadInProgress and notifies photoListener if an upload was pending. onUploadEvent receives an UploadEvent whose getFile() is a ResponseUploadFile. For non-documents it finds the list entry whose URI and local path both match. It then removes the entry if the file is active, or otherwise swaps in the server copy and calls onStoryDismiss. For documents it sets the file name and calls showDocument.

MediaUploader already has the same constructor shape and reports through MediaUploadListener. That interface has onMediaUploaded, taking an UploadedMedia whose getUploadFile() returns the same ResponseUploadFile, and onMessageSent for the end of a batch. So the move is mostly mechanical. I swap the imports and the implemented interface, and construct a MediaUploader in initUploader. I rename the overrides to onProgress, onMessageSent and onMediaUploaded, and replace getFile() with getUploadFile(). I keep the field name uploadManager so the other call sites in the file stay untouched. I considered a small adapter that keeps the old listener alive, but that keeps the old package in use, which is the thing I want gone.

The shared uploader lacks two things this view needs. First, it has no progress callback. I add onProgress to MediaUploadListener as a default no-op, so chat and other existing listeners do not have to implement it. Second, it cannot cancel. The view probably calls a cancel-all and a remove-one-file method on its uploader elsewhere; I still need to check those call sites. So MediaUploader gets cancelUpload and removeFile, backed by a map from each running UploadTask to a ResponseUploadFile carrying the uri and the extra as local path. That matches on the same pair this view uses. It only works if the extras the view passes are the local paths, which I need to confirm at the upload call.

There are edge cases in the counting. When removeFile drops a running upload, it decrements pending, and if that reaches zero it fires onMessageSent. That resets uploadInProgress and may call the pending photoListener, which is the right result for a batch that has effectively ended. cancelUpload clears everything silently. A result that arrives for a task no longer in the map must not reach onMediaUploaded, so a dropped file never reappears.

A test should cover the following. Two images picked from the same URI with different local paths each replace only their own placeholder. An active file is removed rather than replaced. A document result calls showDocument with the file's name and URL. Removing the last running file triggers onMessageSent exactly once. After cancelUpload, no late result changes the list. Progress reaches the first ring.